The multiplayer client and preference store now live in the `app.multiplayer` package, and several of their names changed along the way. The settings, game state and client also renamed fields and methods. The cloud-sync coroutine in `app.game` still uses the old package and old names, so it no longer fits what it calls.

Two things need to keep working as before. When a game ends with a winner, its result should be reported under the correct player's name with the real move count. After each move, the game should upload to the player's cloud save.

`CloudSaveSync` is one coroutine class that switches on `kind`, and today it has three branches. Kind 0 takes a `GameViewModel` and a finished `GameState`. It picks a display name from the settings and, if there is a winner, lowercases the game mode name and sends the result to `MultiplayerClient`. Kind 1 uploads the state through `MultiplayerClient`, passing the stored `cloud_save_id` and `cloud_owner_token` preferences, then reads the `save` object from the reply. The third branch has nothing to do with either. It casts its owner to `i1.d0_2` and its payload to `w0_2`, then launches two `u.d0_2` jobs on the coroutine scope. I don't know what that pair represents, but it is not cloud sync.

The class breaks because everything it leans on has moved or been renamed. The client and preference store now come from `app.multiplayer` rather than `data`. The settings name fields are now `whiteName` and `blackName`, which matches the `white_name` and `black_name` preference keys `GameViewModel` reads. On the client, `submitResult` becomes `postGameResult` and `uploadSave` becomes `uploadGameState`.

The field that needs most care is `gameState.turn`. Code that changes alongside this, such as `RollDiceAction`, now compares `gameState.turn` to a `Player` to decide whose move it is. So `turn` has become the side to move, not a move counter. Passing it to the result call would be wrong, and the count has to come from `moveNumber`. Swapping `playerName` for `whiteName` in the upload branch keeps the same meaning: the local player's name is sent as the save owner.

I'm removing the third branch rather than carrying it along. It is the only thing that needs the `u.w0_2` import and the `i1.d0_2` cast. It shares nothing with the other two branches except the coroutine plumbing, and keeping it would tie unrelated work to the game package. With two branches left, `create` and the body switch collapse to `case 0` and `default`. In `d`, the identical case 1 and default bodies merge into a single `default`.

The risk I have to check is anywhere that still constructs `CloudSaveSync` with kind 2. Under the new switch that value would quietly fall into `default`, where it would cast an unrelated owner to `GameViewModel` and fail at runtime. So before relying on this, I need to confirm that the job those two `u.d0_2` launches performed has been given its own home and that no caller still passes 2.

Some behaviour stays as it is. When `winner` is null nothing is posted, although the name lookup still runs first. Both branches still catch `Throwable` and pass it to `i4.a_2.x`. The mode string still goes through `toLowerCase(Locale.ROOT)`.

A test should pin down four things:
- A White win posts `whiteName` and any other win posts `blackName`.
- The move argument equals `moveNumber`.
- A state with no winner sends nothing.
- The upload sends the stored save id, the owner token and `whiteName`, and a kind-1 instance built by `create` actually runs the upload branch.